The recharge list screen builds its grouped list (recommended, common and other recharge types) with variables and adapter fields named "laptops" and "laptopCollection". The names have nothing to do with recharge groups and make the grouping logic hard to follow for anyone reading or changing the code. Please rename these so the names say what they hold: the ordered list of group title keys and the map from each key to its recharge items. Behaviour must not change. Group order, default expansion and adapter results should stay exactly as they are now.

The fragment sorts the recharge beans into three lists, recommend, common and other. It then builds a LinkedHashMap keyed by Integer and an ordered list of the same keys. The keys are 0 for the untitled recommend group, then R.string.common_recharge_type and R.string.other_recharge_type. Both structures go to AcountExpandAdapter. The adapter uses the list for getGroupCount and getGroup. It uses the map, looked up by the list entry, for getChildrenCount and getChild. Back in the fragment, the map's size sets how many groups get expanded by default. The whole design works fine. The only problem is that the list is called "laptops" and the map "laptopCollection". Those names mislead, and the nearby comments have to explain what the keys really are.

I'll rename the list to groupTitles, since its entries are title string resource IDs or 0. I'll rename the map to groupCollection, because it holds each group's items. The same names apply in the fragment's local variables, the adapter's fields and its constructor parameters, so the two places read the same. The comments that mention the old names need updating too: the note that insertion order matches the list, and the warning in getChildrenCount that every key must be in the map or a NullPointerException is thrown. I considered going further and replacing the map and list pair with a single ordered structure, or some group object with a title and children. That would change the adapter's constructor signature and risk changing behaviour, and this task is only about clarity. A pure rename keeps the risk close to zero.

Edge cases stay exactly as they were. The 0 key for the recommend group still relies on getGroupView treating position 0 specially; the comment says it does, and that code is unchanged. The NullPointerException risk from a missing key is still there, and renaming doesn't affect it. groupCount still comes from the map's size, which matches the list length because both are filled with the same three keys.

As for what else must change, the adapter seems to be an inner class of this file, so all of its uses should be here. I still need to search the project for any other reference to the old field or parameter names, such as getGroupView or getChildView reading the fields directly further down the file. Any of those must be renamed too, or the build fails.

No new behaviour needs a test. An existing or quick test can still pin down that the adapter reports three groups in the order recommend, common, other. It should also check that each group's child count equals the size of the matching sorted list and that all groups start expanded. A clean build and a check of the recharge screen confirm nothing else depended on the old names.